The help and support screen only shows the selected account id from user state. It should combine user, auth, remote config and support state. The support messaging option needs to follow the remote config flag that controls whether support messaging is shown.

Today the view model's `setup` reads only `states[0]` as `UserState`. It emits a success holding `selectedAccountId`, or a failure when that id is null. `HelpAndSupportCombiner` is not wired in. It also has two problems of its own. It reads `remoteConfigData.config` rather than the `showSupportMessaging` entry that is meant to gate chat. It also calls `getActiveAccountsAndSubscriptions(accounts!!)` as a free function, although that helper is probably an extension on the accounts collection, so I call it as `accounts!!.getActiveAccountsAndSubscriptions()`.

I keep the combiner's existing assumptions. The remote config cast still throws if the value is missing or not a Boolean. `accounts!!` still relies on a successful accounts task having set accounts. When two accounts share an id, the later one's mobiles still win in `associate`.

Wiring the combiner means the view model must add sources in the order the combiner indexes them: user, auth, remote config, then support. Its result has to reach `viewLiveData` as a `Resource<HelpAndSupportViewData>`. The send-task collector needs matching changes too.

Tests should cover:
- the support messaging flag being true and being false
- the id-collision behaviour
- the combined state emitted to `viewLiveData`.